In the preferences code that saves the cached test list, the local holding the previously cached tests is called `tests1`. The name says nothing about what it holds and sits right next to `tests`. It should be renamed so that the list-merging logic reads clearly to the next person maintaining it.

When saving a test, the code builds `tests` with the current test first. It fetches the existing list from `getTestList()` into `tests1`, drops the entry at `positionInCacheList` if one is set, and appends the rest so the list runs newest first. The logic is fine. The trouble is that `tests1` reads like a typo of `tests` in a block where the two lists are merged, and the nearby comments already speak of "cached entries". So I'll call it `cachedTests`. A name like `oldTests` would also work, but "cached" matches the comments and `positionInCacheList`.

This is a pure rename inside one function. The null-safe `removeAt`, the `isNullOrEmpty` check and the append order all stay the same. The same clarity pass renames similarly vague locals in the adapters and the login fragment. There is nothing new for a test to pin down beyond the existing ordering behaviour.